The saved-pictures folder misbehaves in several ways. Shared storage may be unavailable, or a plain file may sit where the folder directory should be. In either case the folder screen should still open and show its empty state instead of failing. Sharing a picture, from the folder or from the final page, passes a bare filesystem path as the stream, which receiving apps may not be able to open. It should pass a proper file URI. The folder tests should cover both the missing-storage case and the file-in-the-way case, and should expect the corrected share URI.

Today FolderActivity declares FileNameStrings, FilePathStrings and listFile with no starting value. If the folder can't be listed, because external storage isn't mounted or because the path is a regular file, listFile probably stays null. The adapter and the grid then touch null arrays. The private-storage fallback also hands getDir a name containing a slash, which getDir doesn't accept. For sharing, both FolderActivity and FinalPage build EXTRA_STREAM with Uri.parse on an absolute path. That yields a scheme-less Uri rather than a file: one, so a receiver can't tell it is a file. The current FolderTest even pins this, comparing the extra's toString to getAbsolutePath.

I'll make the arrays start empty so the adapter always has something to count. The fallback will become a subdirectory of getDir(account_name) that I create with mkdirs. Both share paths will switch to Uri.fromFile. I'd rather not guard every use of the arrays with null checks, because empty defaults keep the listing code uniform. In the test, the existing open() will delegate to an overload that takes a storage state. It sets that state through ShadowEnvironment before launching, so current tests keep running as mounted.

The new test needs to pin two things. With MEDIA_REMOVED, the ll_nofav view must be visible. With a regular file created at dir() (parents made first, and createNewFile asserted true), opening while mounted must also show ll_nofav. The share assertion in picturesListedZoomedSharedAndBackGoesHome will compare the extra directly to Uri.fromFile(shown). CollageTest needs the matching change for FinalPage. I still need to check whether the file-in-place case actually reaches the empty state through the listing code, or whether the listing could return null there.